EditorFragment's accessors for its shared controls are being renamed to shorter, consistent names. For example, the invert toggle setters are collapsing into setInvertVisible, the rotation slider becomes getTwoWaySlider, and the size info becomes the crop size view. FocusOverlayView still calls getProgressSlider() when it switches touch modes to reset the slider to the edge-strength or brush-radius value. It needs to call getSeekBar() so it keeps compiling and behaving the same once the fragment API is unified.

In the touch-mode switch of FocusOverlayView, four branches push a value into the fragment's slider after setting lastTouchMode, touchMode and requestedTouchMode. The two edge-refinement branches, both of which are premium-gated, call beginBrushStroke or endBrushStroke and then set the slider to getEdgeStrengthProgress(). The MANUAL_SELECT_MODE and MANUAL_ERASE_MODE branches set it to getBrushRadiusProgress(). All four reach the slider through EditorFragment.getProgressSlider(). EditorFragment is being reworked so the one-way seek bar is exposed as getSeekBar(). Alongside this, other callers (FocusFilterPanel, TransformTool, DuoFilterTool) move to setInvertVisible, getTwoWaySlider and getCropSizeView/setCropSizeVisible.

Since the fragment's accessor is being renamed rather than replaced, I only need to swap the call at each of the four sites. I'm not adding a compatibility alias on the fragment, because every other tool is migrating to the new names too. Keeping the old name would leave two ways to reach the same widget. I'm leaving the surrounding logic alone: the premium check and the goProShown/selectTouchMode fallback, the setToolbarTickEnabled calls, and which progress value goes to which mode.

I still need to confirm that getSeekBar() returns the same widget type with a setProgress(int) method. I also need to check that no other caller in the project still uses getProgressSlider, since it would break at compile time. The build itself is the main check. Beyond that, a test could switch between edge and manual modes and assert that the seek bar shows the edge-strength progress in the edge modes and the brush-radius progress in the manual modes.